MultiTypeAdapter takes its row-press handler only as an OnPressCallback. Kotlin callers such as the contacts-import screen want to pass an ordinary Kotlin function type, like the callback objects they already build. Both adapter constructors should accept a plain one-argument Kotlin function, so callers need no extra adapter interface and existing screens keep working.

Today the public onPress field is typed as the project's OnPressCallback interface. So do both constructors: the short one that takes onPress and a viewType and clamps anything but 2 to 1, and the full one that takes items, onPress and viewType. Kotlin code that hands over an (Any?) -> Any? object, as the new CustomersStateCallback style suggests, cannot pass it straight through. I'll switch the field and both constructor parameters to kotlin.jvm.functions.Function1 and swap the import. I'm not adding an overload that keeps OnPressCallback, because two constructors with the same arity would make lambda arguments ambiguous from Kotlin.

Wherever onPress is invoked inside the adapter or its view holders, the call has to change to invoke(...), and its return value is ignored. I still need to look at which holders receive onPress, and at every caller that builds one. That includes MultiCaseCallback(this, 10) in FragmentContactsImport, which probably must now implement Function1. The viewType mapping stays as it is. A test should build the adapter with a lambda, bind a row, trigger a press, and check that the lambda gets the pressed item.